The ProductViewModel injector has a setter called injectAccountRepository that actually fills the sessionStore field with a MessageQueue. The misleading name confuses anyone wiring dependencies. Rename it so the name says which field it sets, and update callers to match.

Right now ProductViewModelInjector.injectAccountRepository takes a MessageQueue and assigns it to viewModel.sessionStore. The class doc even warns that the method names do not always match their fields and calls out this case. In ProductViewModel_Factory the call passes messageQueueProvider.get() into it. It behaves correctly, but a reader sees "account repository" where a session store is being set. That makes it easy to wire the wrong provider later or to look for a field that does not exist.

I'm renaming the method to injectSessionStore rather than renaming the field. The field name sessionStore is probably read elsewhere in ProductViewModel, so changing it would spread further. The parameter type and what gets assigned stay the same. I also need to update the factory call site and drop the specific note from the class comment.

Other callers of the old name still need a search. Any that remain would fail to compile, so the build itself catches stragglers. A test should check that the factory-built instance ends up with the provided MessageQueue in sessionStore.